Opening the app with a saved login freezes the screen until the shop server answers the auto-login and the category-menu requests. If the server takes the connection but never replies, the app hangs. The main screen should come up at once, and the member info, menu groups and login alerts should fill in when the replies arrive.

Some related faults need fixing too:
- Chinese search keywords are not encoded in the search URL.
- The app's own headers are sent to other sites.
- A link whose scheme no installed app handles crashes the app.
- A page from another site can hand the app a member session.

Today both network calls at startup run on the UI thread. `FduLoginClient` runs `task.execute(checkUrl, ...)` and then calls `.get()` on it. `fduGetCateMenu` does the same with `postRequestAsnycTask.execute(catemenuUrl, null).get()`. `.get()` blocks until the background work finishes, so the async task gives no benefit. The activity cannot finish starting until the shop replies. A server that accepts the socket and then stays silent makes launch hang for as long as the connection waits.

The code suggests an easy fix: pass a timeout to `get()`. That only caps the freeze; the screen would still stall for that long. I'd rather make the calls truly asynchronous.

- Each `PostRequestAsnycTask` becomes an anonymous subclass.
- Its `onPostExecute` does the JSON parsing and the callback work that now follows `.get()`.
- For login, that work checks `RET`, fills the member id and group, saves the credentials when asked, and calls `loginCallback.afterProcess`.
- If parsing fails, it still reports `_RESULT_STATUS_NO` with the `login_fail` text, so the caller always gets an answer.
- The menu groups are filled the same way once the reply comes back.

Because the results now arrive later, the existing tests must wait before they assert:
- the auto-login test waits for the posted URL;
- the refused-login test waits for the alert;
- the category test waits for the fourth group to have children;
- the logout and session-skip tests wait for the login info to become visible;
the two login-activity tests that expect a successful login wait for `isFinishing`.

The category test then pins the real goal. It saves a login, stops the shop, and binds a `ServerSocket` to the shop's port so that requests connect but never get an answer. It then checks that `launch()` returns in under 5000 ms.

The other fixes in the same activity:
- **Search encoding.** `fduSearchUrl + keyword` puts raw Chinese text into the URL. The keyword goes through `URLEncoder.encode` with UTF-8, and the test expects the percent-encoded form of 面霜.
- **Headers only for the shop.** In `shouldOverrideUrlLoading`, the final branch now sends `fduHeaders` to any URL. I'll add a host check, `isShopUrl`, that compares `Uri.parse(url).getHost()` with the host of `fduUrl`. Shop URLs keep the headers; other sites load with no extra headers. The test asserts that the last additional headers are null for an outside page.
- **Unknown schemes.** The intent branch calls `startActivity` bare. It needs to catch `ActivityNotFoundException` and still return true. The test turns on `checkActivities(true)` and sends an unknown scheme through.

The session hand-off in `MyJavascriptInterface.getHtml` currently accepts HTML from whatever page is open and stores it with `FduPostVar.setSessionInfo`. Only the shop's own pages should do that. I'll record in `onPageStarted` whether the page being loaded is the shop's, and have `getHtml` return early otherwise. The JavaScript interface is called on a different thread from the one where `onPageStarted` runs, so the flag must be `volatile`.

Edge cases:
- `javascript:` URLs or other URLs with no host give a null host, and `TextUtils.equals` treats that as not matching.
- The check ignores the port, which is fine since the shop is compared by host only.
- Because the flag starts false, the login-check test has to call `onPageStarted` with the check URL before `onPageFinished`.
- That test also first starts a page on another site, calls `getHtml` with Kim's session JSON, and asserts that `FduPostVar.getSessionInfo()` stays null.

Further files change too, and other callers of `PostRequestAsnycTask` that rely on `.get()` still need a look.